The dialog click listeners use meaningless parameter names. UpdateConfirmListener's constructor takes `sb` and `updateBean` while the fields are `releaseNotes` and `update`, and `onClick` takes a bare `i`. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

The UpdateConfirmListener constructor stores its arguments in fields called `releaseNotes` and `update`, but the parameters are named `sb` and `updateBean`. A reader has to look at the assignments to learn what the StringBuilder holds. The `onClick(DialogInterface, int i)` override hides that the int is the button the user clicked. The natural fix is to name the parameters after the fields they fill, so `releaseNotes` and `update`. Since the assignments already go through `this.`, the shadowing causes no trouble. For `onClick`, `which` fits, because that is the usual name for the clicked-button argument in DialogInterface.OnClickListener.

Renaming parameters does not change any signature or call site, so callers of the constructor need no edits. DismissClickListener has the same bare `i` in its `onClick`, so I will rename it there too to keep the listeners consistent. Behaviour should stay exactly the same, so a normal build is enough to check it and no new test is needed.